The image-picking and compression code uses one-letter local names: the list of image paths handed to CompressImage is `l`, and the placeholder-detection flag is `b`. These names are hard to read, and `l` looks like `1`. Give them descriptive names across the affected classes without changing behaviour.

In ForumReleaseFetchCallback.handleResult, a non-empty imgPath is wrapped in a single-element list called `l`, and that list is passed to CompressImage along with the context and `true`. The name says nothing about the contents, and `l` is easy to misread as the digit one. The same pattern is copied into IWantLeaseFetchImageCallback, FetchImageHandler, ImageFetchCallback, and the IMAGE_PICKER branches of the activities. In the upload code, `b` records whether the list contains the default tile.

I'm renaming `l` to `paths` in every place. That name fits both the single-path callbacks and the loops that collect `images.get(i).path`. I'm renaming `b` to `hasDefault`, matching the `isDefault()` check that sets it. This is purely a rename, so there is nothing new to test. Control flow, the empty-path guard, and the file-array sizing all stay the same. What matters is that every use is caught consistently, and that the code still compiles.